In the built-in predicate code, the question of whether a term is numeric is written out three times as the same type test: once for number/1 and twice for the operands of arithmetic evaluation. The number check should be defined in one place, so that number/1 and arithmetic always agree on what counts as a number. Behaviour must not change.

The check that says "a term is a number if it is an Integer or a Double" appears three times. The number_1 case uses it directly. The arithmetic path uses it on the first operand x before choosing between unary and binary, and again on the second operand y before calling binary. If anyone widens the numeric types, say to add a long or big-integer representation, every copy has to be found and edited. Missing one would make number/1 and the arithmetic predicates disagree about what counts as a number.

I'll add a small private static helper, isNumber, and call it from all three places. Each call site keeps its exact condition, including the negation in the two early-return false branches, so behaviour is identical. I'm not touching integer_1 and float_1, since each of those tests a single type on purpose. Other files may repeat the same test inline, and that still needs a look. A test should confirm that number/1 succeeds for an integer and for a float and fails for an atom and an unbound variable. It should also confirm that an arithmetic predicate fails when either operand is not a number.